The mall screens attach their sort/filter bar to a view model in inconsistent ways. The brand mall calls one method on a view named `filterView`, while the series mall and the search result list call a differently named method. The brand mall's view id also breaks the feature-prefixed naming that the series mall uses. I want every screen to wire the bar the same way, with matching naming, and with no change in behaviour, so the shared component is easier to follow and maintain.

In `BrandMallActivity.initViews`, the brand mall wires the bar with `binding.filterView.bindViewModel(viewModel)`. It then uses the same view three more times. It collects `itemStyle` into `BrandMallCollector`, it passes `getFilterOptionView()` to `SpanUtils` to build the highlighted filter label with the result count, and in the load path it passes `getFilterOptionView()` again to `ViewExtensions.setOnClick` with `FilterOptionClickHandler`. The series mall and the search result fragment call `setViewModel` instead. The sort view now exposes a single `bindSortActions` entry point, so I move all three callers onto it. I also rename the brand view id to `featMallBrandSortView` so it lines up with `featMallSeriesSortView`. Leaving the old names as aliases would keep the confusion going, so I switch every caller.

Renaming the view means the id in the brand mall layout XML probably has to change too, since the `ActivityBrandMallBinding` field comes from it. Every `filterView` reference in this activity has to move over, or the build breaks. The binding call stays first in `initViews`, before the collectors and the click wiring. The search fragment notes that its click handler relies on the sort view already holding the view model, and I keep the same ordering here. A test should confirm three things on the brand mall: the filter label still shows the count and switches colour when any filter is selected, tapping the filter option still reaches the click handler, and `itemStyle` changes still reach the collector.